When a vehicle explosion finishes, its sprite and timer are dropped, but its body and x offset stay behind. After that, later blasts in the list track the wrong vehicle. Each blast should keep following its own vehicle, and nothing should be left over once all blasts are done.

In ContactEffectHandler, vehicle explosions are held in parallel lists: animationTimeVehicle, spriteVehicleExplosion, vehicleBody and vehicleOffSet. A finished animation removes index i only from the timer and sprite lists. The body and offset lists keep their entries, so every later index is shifted. The next setPosition reads vehicleBody.get(i) and vehicleOffSet.get(i) for a different vehicle, and the stale bodies pile up. The fix is to remove index i from all four lists in the same place. I'd rather do that than rework this into a single record type. That would be the cleaner design, but it is a bigger change than this bug calls for.

A delayed blast has a negative oldTime, and it is still being positioned even though no frame has been looked up. I'll make the positioning branch run only when oldTime>=0, to match the frame lookup. The test should break the vehicle, then wait until spriteVehicleExplosion is empty. At that point vehicleBody and vehicleOffSet should both be empty too.